The remote config refresh in CoreTargetResolver decodes the downloaded android/config.json by calling the companion `serializer()` directly on `AndroidConfig`, and that reference is a problem. The refresh should keep decoding the config exactly as it does today, without relying on that companion accessor.

When a download arrives, the resolver decodes it with `api.decode(received, AndroidConfig.serializer())` inside `runCatching` and returns early on null or on a parse failure, so the current config is kept. After that it compares versions. The trouble is the explicit `AndroidConfig.serializer()` call. It depends on the plugin-generated companion member being reachable from this file, and that is probably what breaks given how `AndroidConfig` is declared alongside the other changes. I'll switch to the reified `serializer<AndroidConfig>()` from kotlinx.serialization and add its import. That lookup goes by type, not through the companion, so it still finds the same generated serializer.

Nothing else in the flow changes: a null download or a decode error still leaves the current config alone, and the version check that follows is untouched. If the plugin can't resolve the lookup at compile time it falls back to reflection. In a minified build the generated serializer would then need keep rules, and that still needs a look. A test should check that a valid payload decodes to the same `AndroidConfig` as before, and that malformed JSON leaves the existing config in place.